The test suite has several copies of the same small helpers for its Robolectric tests. One waits for a given toast text. One finds the currently showing popup. Others find a view by its text, or create a user and sign them in. Each test class, or its local helper class, has its own version, and they behave slightly differently. These should be shared in one place so tests read the same way and stay consistent.

Right now RegisterTest calls Ui.toast and Ui.popup. The order tests wait inline with Backend.waitFor on ShadowToast.getTextOfLatestToast(). QianDaoTest and RedPacketTest use Fix.text and Fix.find. Several tests call server.addUser and then Backend.signIn by hand. All of this is the same few operations written out again and again. Backend already owns the server and waitFor, so it is the natural home, rather than promoting Ui or Fix, which are narrower helpers. I plan to give Backend toast(text), popup(), text(view, label), find(view, predicate) and newUser(mobile). newUser returns the user JsonObject with the user already signed in. Then every call site switches over.

The toast helper has to keep the current semantics: wait until the latest toast equals the text exactly. It must not check whether the text was ever shown. RedPacketTest's ShadowToast.showedToast check is a different assertion, so I'll leave it alone. AddressTest still resets ShadowToast after waiting, and that stays local. newUser should keep the "123456" password, because some tests may log in with it. Dropping the inline calls leaves some imports unused, such as View in QianDaoTest and EditText in AddressTest. Those imports go away. After that, the Ui and Fix versions probably need a look to see whether they can be deleted. Behaviour doesn't change, so the existing tests passing unchanged is the check.